The historical sessions listener is public and reads navigation arguments through a getter-style call, `fragment.getArgs()`. It should be visible only inside its module and read the fragment's arguments in the idiomatic Kotlin property style, keeping the feature's API surface small and consistent.

HistoricalSessionsListener implements SessionGroupListener. When a session group is picked, it builds NavigateToWorkoutDetailsFragment from the fragment's navigation arguments, taking exercise, title and flags from those arguments and only the series from the selected group. Two things bother me. The class is public even though it probably only matters inside this feature module. And it calls `fragment.getArgs()`, which reads like Java-style getter access instead of a Kotlin property. I want to mark the class `internal` and read `fragment.args`.

This depends on HistoricalSessionsFragment exposing `args` as a property that other classes in the module can see. If the fragment currently has a `getArgs()` function or a private field, it has to change too, and any other callers of `getArgs()` need updating. I also need to check that nothing outside the module creates this listener, because `internal` would break such uses. Behaviour stays the same, so a test only needs to confirm that selecting a group still navigates with the fragment's exercise and title and the group's series.